While a video is being cast to another device, the video detail screen covers the local player with a dark "投屏中" overlay. The overlay offers no way to stop casting from there. Users need a visible "退出投屏" control on that overlay that brings playback back to the phone, continuing from where the cast device had reached. The existing player controls should stay usable around it.

Today YJTPView is a FrameLayout control component. It stacks a dark layer and a centered white "投屏中" label over the player, starts out GONE, and takes no touches, so the controller underneath still gets every tap. Nothing on it lets the user leave cast mode. I want to add a second TextView reading "退出投屏" below the label. I'll center it with the same gravity, push it down with a top margin, and give it density-scaled padding so the hit area is comfortable. Only this button should take clicks, and the rest of the overlay should stay transparent to touches.

The click has to reach the screen that owns the cast session. The view is created with the activity as its context, so I'll check whether getContext() is a VideoDetailActivity and call its resumeFromTp(). If the context is anything else, the click simply does nothing. I prefer that to wiring a listener through ControlWrapper, which doesn't know about casting. resumeFromTp() probably still needs a look to confirm it is accessible and really stops the device, hides this overlay, and seeks the local player to the device's position. A test should check that tapping the button restores local playback near the cast position, and that taps elsewhere still reach the player controls.